When a developer points the app at a stage or local backend through the developer settings, capping still talks to the production capping service. Capping should follow the chosen backend so that stage and local testing exercise the matching capping server and do not affect production.

Right now `CappingController.initialize` hardcodes the production capping base URL when it calls `capping.initialize`. Everything else can be redirected through `preferencesDataSource.stageUrl`, and our stage and local backends also serve capping under a `/capping` path. So whenever a stage URL is set, the capping SDK should be initialized against that host with `/capping` appended. When `stageUrl` is null, it should fall back to the production URL. I'm deriving the URL from the existing preference rather than adding a separate capping override, because the two backends always travel together and one setting is less likely to be misconfigured.

The edge case is a trailing slash on the stored stage URL. I trim trailing slashes before appending so I don't end up with a double slash. The URL is read only once, inside `initialize`, so changing the stage URL probably takes effect only after the controller is initialized again. That needs a look. A test should check both cases: a null stage URL gives the production URL, and a stage URL with or without a trailing slash gives exactly one slash before `capping`.